Several names in the editor content peer and its neighbours describe the wrong thing. Reading the code, the action bar title, the delete confirmation message and the refresh check all seem to use a document's mime type, and the remote item lookup seems to be keyed by its title. Some types and helpers also carry names that suggest another role. The code behaves as intended, but anyone reading or extending it is misled. The names should match what each value, type and helper really is, with no change in behaviour, so that future edits don't go wrong.

The peer reads list data through fields whose names don't match their contents. The action bar title is set from `listData.mimeType_`. The favorite delete message is built from `R.string.remove_dialog_content` with `mimeType_`. The refresh path compares `data.mimeType` with `listData.mimeType_` before resetting the title. A string used as an action bar title and in a "remove X?" message is a title, not a mime type. Next to this, the remote-created handler and `JamListFragment` build an item id from `listData.title_`, which is really the resource id. The filmstrip binder has the same problem: `pageSize` holds presence bits and `ownerName` holds the filmstrip URL.

The cause is only naming, so I'll rename the fields to what they hold. The title field becomes `title_` and the resource id becomes `resourceId_`. The presence bits and filmstrip URL get names to match. Every read site keeps reading the same underlying value. The other choice is to leave the names alone and add comments, but the comments in the filmstrip binder already explain bit meanings in terms of the wrong names, which is worse. Renaming also lets me fix those comments.

A few type and helper names in this file need the same treatment. The injected `dispatcher` is typed as `EventDispatcher`, but what it does is notify data sources, so its type becomes `DataSourceNotifier`, in both the field and the constructor. The busy-count code sends its boolean events through a static `FragmentEvents.send`, and that is now `EventDispatcher.send`. I need to check that every other user of either name moves too, or the two meanings will collide. The subscriber wrapper `PeerConsumer` becomes `EditorDeferredAction`, next to the existing `EditorActionDispatcher`. The fragment's `peer()` accessor becomes `getPeer()`, which is the name `JamListFragment` already calls.

In `dismissExportWait` the code casts to `BaseDialogFragment`, and in the trashed-dialog block it declares the dialog as a `BaseDialogFragment`. Only `dismiss()` is called on the export wait fragment. The trashed dialog is just created, given arguments and shown. Typing both as the framework `DialogFragment` is enough, and it no longer assumes anything about the app's base dialog class. The confirm-dialog progress handler elsewhere also stops reaching into a `rootView` field and calls `getView()` instead. The snackbar calls switch helpers in the same way.

Edge cases to watch. The refresh comparison must still compare the same two strings, or the title would be reset on every update or never at all. The `getClass()` null checks in the item id builders now guard the resource id. That is the value that was really being checked before, so their meaning doesn't change. The busy-count events must still fire only when the count goes from zero to positive or from positive to zero. The null-tag check for `trashed_fragment` must still stop a second dialog from stacking.

Tests should pin down behaviour, not names. The action bar should show the document's title after view creation and after a title change, and it should not be reset when the title is the same. The favorite delete message should contain the title. The remote-created path and `JamListFragment` should build the item id from the resource id. A busy-count change from zero to one should send a true event, and one to zero a false event. Dismissing the export wait dialog when none is showing should do nothing. The filmstrip row should show "?" for size when bit 0x100 is clear, and should request an image only when bit 0x40 is set.